When the network configuration card has already shown a device's configuration and then becomes active again, the configuration goes out of view even though it is still known. The technician is left without the values they were just looking at. The card should keep showing its configuration when reactivated.

The card fills its fields from a received configuration; the existing tests drive this through the show helper, for example with an empty hub connection string and an IP setting at 155. What goes wrong is the next call to onActive. It probably resets the card to its "waiting for data" state and hides the group that holds the fields, without checking whether a configuration is already in hand. I would rather have onActive keep the fields visible when a configuration exists than require a fresh read before anything appears again. A card with no configuration yet should still start in its waiting state. The exact reset logic in onActive still needs a look before I change it.

The test should show a configuration and then call onActive. It should then assert that the container of the R.id.id field, reached as that view's parent, is View.VISIBLE. Checking the container rather than a single text pins down the real symptom, which is the whole section disappearing.